When an oversized slide is loaded, the scaling code works out the half-size dimensions twice and keeps the result in a field that is only used on that one path. This duplication should go, so the window size and the scaled image always come from one computation.

Right now, when `geladen` is wider or taller than `screenSize`, `SlideShow` sets `breit` and `hoch` to 50% of the image's width and height. It then calls `getScaledInstance` again with the same `getWidth(this)*50/100` and `getHeight(this)*50/100` expressions, stores the result in the `scaled` field and copies that into `img[bildNr]`. The `scaled` field is only a stopover. The repeated expressions could also drift apart from `breit`/`hoch`, which drive `setSize` and `setLocation`.

I'll pass `breit` and `hoch` straight to `getScaledInstance`, assign the result to `img[bildNr]`, and delete the `scaled` field. The behaviour is unchanged: both values come from the same integer arithmetic. `ImageViewer` repeats the same pattern and gets the same cleanup. A test should check that an oversized image still ends up at half size and that the frame is `hoch+28` tall.